Response handlers in the fragments compare HTTP codes against bare numbers: -1 for "no connection" and 200 for success. These magic values are hard to read, easy to mistype and could drift apart between files. Each check should state its meaning by name, with unchanged behaviour.

In WorkoutInformationFragment's API response handler, a code of -1 shows the connection error dialog. When a LeaderboardItem[] arrives with code 200, the following leaderboard list is cleared and refilled. With any other code, only the spinner is hidden. The same -1/200 pattern repeats in TrainingDetailsFragment, ChooseWorkoutFragment, ChooseCategoryFragment, NetworkFragment, SocialFragment, InviteFriendFragment and FindUserFragment. Some of them use it in switch cases, so whatever replaces 200 must be a compile-time constant.

For success I'll use org.apache.http.HttpStatus.SC_OK. It is already a standard constant and can be used as a switch label. The -1 is our own sentinel and has no HTTP meaning, so it belongs on ANRResponse as a named constant, HTTP_CODE_NO_RESPONSE. Whatever sets the code on failure should probably use it too, and that still needs a look. This is meant as a pure refactor. A test should confirm that a -1 response still opens the error dialog, a 200 leaderboard response refills the list, and other codes leave the list untouched.